The view binding classes for the hm_out_login_center_pop and hm_nick_name_center_pop layouts look up their child views through a project-local ViewFinder helper imported from a package named views. Other modules use a different ViewFinder from an m0 package. These generated-style bindings should use the standard view binding library's lookup instead. That removes the dependency on these ad-hoc helpers and keeps binding code consistent across modules, so it behaves like ordinary view binding output.

Right now HmOutLoginCenterPopBinding's bind method walks a labeled missingId block and calls ViewFinder.findChildView(rootView, id) for each required child: centerPopContentTv, centerPopLeftBtn, centerPopRightBtn, centerPopTitleTv, greyLine and verGreyLine. It breaks out as soon as one comes back null. The only coupling to the custom helper is that import and those six calls. The other binding classes in the settings and viewer modules have the same pattern with a different ViewFinder package. So the fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the viewbinding artifact already provides and which the class's ViewBinding import shows is on the classpath.

The assignments here carry no casts, unlike some of the other bindings. That means the replacement has to infer the view type generically, the way the old helper apparently did. findChildViewById is generic in its return type, so the call sites stay as they are apart from the class and method name, and the null check still drives break missingId. Whether the views.ViewFinder class can be deleted afterwards needs a check for remaining callers. A test should inflate the layout and confirm that every field binds. It should also confirm that a root view missing one id still lands in the missing-id path rather than returning a half-filled binding.